Going back from a screen above the timer should bring the timer back with its own data. Today it can come back with the user detail screen's data instead, because the timer is opened from user detail. The timer should always restore with the bundle it was opened with, just as user detail already does.

The back stack listener calls displayView again for whichever fragment is named on top. For "Timer_Fragment" it passes main_bundle. But main_bundle is overwritten on every displayView call, including with null. The comment near that code already explains this, and it is why position 1000 keeps its own copy in user_freagment_bundle. The listener also fires while the timer's entry is still being added and user detail is still on top. That re-displays user detail at 1000, so by the time the timer is restored, main_bundle probably holds the user detail bundle. I could try to order or skip those callbacks, but that is fragile. Giving position 1001 its own saved bundle follows the pattern the code already uses. I'll add timer_fragment_bundle, store it when position is 1001, and pass it back in the listener.

A test should open an invite and go to the timer. Then it should open something above the timer, go back, and check that the timer shows its own data. The test harness also probably needs help, such as resetting snackbar state between tests, so that these flows don't stall.